The profile edit screen's loading hooks call the shared fragment progress helpers with the argument lists swapped: the show call passes nothing, the hide call passes a title and message. Its layout hook also uses an old name. It should follow the fragment base class's current naming so it builds and behaves like the other screens.

Right now `NewProfileEditFragment.showLoading` calls `super.showProgress()` with no arguments, and `hideLoading` calls `super.hideProgress("", "")`. The arguments are the wrong way round. Elsewhere the show helper takes a title and a message, and hide takes none. The layout hook is also still `getLayoutResId`. The base fragment now probably exposes `showProgress(title, message)`, `hideProgress()` and `getLayoutId()`. If so, this class neither compiles nor overrides the right method. The other fragments are being moved to the same names, replacing `showProgressDialog`/`hideProgressDialog`, `getLayoutResId`, and the various view-init hooks.

The fix is to match the base signatures exactly. `showLoading` passes empty strings, as `SelectCategoryFragment` does, and `hideLoading` calls the no-argument hide. I won't add overloads to the base to accept the old shapes, because that would keep two spellings alive. I still need to check that this class doesn't use other renamed members, such as `tracker` or the init hook. A test should confirm that `showLoading` brings up the progress indicator, `hideLoading` dismisses it, and `new_profile_edit` is inflated through `getLayoutId`.